The two coupon card branches in the coupon list build their 1-unit light grey border through an opaque helper, `c6.g0_2.c`, which returns an opaque type, `t.q_2`. That hides what the value is and ties the list to an unclear internal API. The border should be a real Compose border stroke, built in the same readable way as the shapes and padding next to it. How both cards look must not change.

Both card branches build the same styling locals: a background from `c6.g0_2.r("FAFAFA")`, a `RoundedCornerShape(8)`, and a border from `c6.g0_2.c(1, c6.g0_2.r("F5F5F5"))` typed as `t.q_2`. The shape and padding already use recognisable Compose APIs, through `RoundedCornerShapeKt` and `PaddingBridge.PaddingValues`, but the border does not. Its type and factory have unclear names, so a reader cannot tell it is a border stroke. I want the local to be typed as `androidx.compose.foundation.BorderStroke`. Padding already goes through a bridge that takes plain numbers, so I will build the stroke the same way, through a `BorderStrokeBridge.BorderStroke(width, color)` helper. I will not call the Kotlin factory directly, because it needs a `Dp` and an inline color.

The width of 1 and the color from `r("F5F5F5")` stay as they are, so the rendering should be unchanged. The comment asks to change both cards together, so I update both branches in the same way. The bridge class is probably new in another file and must exist with a matching signature. I also need to check how `border` is passed on later. Whatever consumes it probably expects `t.q_2`, and that has to accept a `BorderStroke` now. A test should check that both cards still have a 1-unit F5F5F5 border and matching shapes.